The CMS API client is still named ApiClient2. That name says nothing about what the class does. Callers such as the terms, mall, coupon and walking-feature screens should refer to it by a name that says it is the CMS API. The goal is that new readers can tell which backend each call goes to.

Today TermsCallback imports ApiClient2 and calls ApiClient2.isStatus599(response) first in onResponse. On a 599 it shows StartActivity.showMaintenanceDialog and returns before the success check. The same isStatus599 gate sits in DisplayIdCallback, MallPropertyCallback, MallDataCallback and CouponDetailCallback2. The activities use more members of the class: getWeeklyWalkCountRankings, searchMalls, getMobileAppSetting, getQrRally, postQrRallyQr, loadImageCached, getPollResult and isMaintenance. The name ApiClient2 is only a number suffix, so I am renaming the class to CmsApi rather than adding a wrapper or a deprecated alias. A second name for the same class would keep the confusion going.

This is only a rename. Every import and call site has to move to the new name, including files I am not editing by hand, or the build fails. Behaviour should not change: the order of the 599 check before the success check stays, and so does each caller's refresh and button handling. Existing tests that touch maintenance routing should still pass with the new name. I should search for leftover references, including any that appear as strings.